The chat share callback uses its own method names (start, skipped, progress, error), so it does not fit the single share-outcome contract the other share callbacks now use. It should answer the same four outcomes, so any share run can report to it.

Right now ShareResultCallback2 declares onShareStart, onShareSkipped, onShareProgress(int) and onShareError. All four dismiss the chat dialog, and onShareError also shows a gray toast with message. The shared ViewCallback contract expects onSuccess, onCancel, onError(int) and onShowContent. Every implementation has to match it, so this class needs the same names. I rename the methods and keep their bodies. Success, cancel and error only dismiss the dialog. The toast moves to onShowContent. That fits how the browser callback uses onShowContent to show the text it was built with, probably an app-not-found message here too. I see no need to add per-outcome logic.

onError ignores its code, as the old progress handler ignored its value. The comment now says dismissal happens on every outcome, so repeated dismissDialog calls must stay harmless. The other callbacks get the same renaming. A test should check that each of the four outcomes dismisses the dialog and that only onShowContent shows the toast with message.